In the booking payment screen, the field that holds the screen to return to on Back has a confusing name with a stray trailing digit. It reads like one of several numbered parents or a leftover typo, and it invites mistakes. The field should carry a plain, descriptive name that matches the constructor parameter it comes from. Behaviour must not change.

The screen keeps the fragment it came from in a private field, `parentScreen9`, which is set from the constructor parameter `parentScreen`. In `onAction`, when the action is `ResponsePage.backCommand`, the screen calls `clearBookingData()`, tracks the "buttonback_booking" event and then pushes that stored fragment with `pushPageOnCurrentStack(parentScreen9, this, 9)`. The trailing 9 in the field name is unclear. It probably comes from confusion with the literal 9 passed as the third argument, and it suggests a meaning the field doesn't have. The fix is a pure rename to `parentScreen`, applied to the declaration, the constructor assignment, the back-navigation call and the comment above it.

Because the parameter has the same name, the assignment has to keep `this.parentScreen = parentScreen` so it doesn't become a self-assignment. I'm leaving the literal 9 argument alone, since it is a separate value and not part of the name problem. The field is private, so nothing outside this class should reference it, though a quick search is worthwhile. A test only needs to confirm that Back still clears the booking data and navigates to the fragment passed into the constructor.